Tapping the exit button on a club's detail screen removes the user from the club's chat group immediately, before the server has confirmed that the user left the club. If the server call fails, the user is out of the chat group but still a club member, and nothing tells them the exit failed. The chat group should only be left once the server confirms the exit, and a failure should show an "exit failed" message.

Right now the tvExit click handler checks connectivity, calls leftClub(), and in the same step starts a background thread. That thread calls EMClient's groupManager().leaveGroup with item.getiEaId(). leftClub() is asynchronous, so the thread runs no matter what the server says. The membership state can then split between the club backend and the chat group. Also, onFailed in leftClub's callback is empty, so a failed request goes unnoticed.

I'll move the leave-group thread into the success branch of leftClub's callback, where response.getCode() == 0. It starts there before the success toast, the IsRefreshEvent post and finish(). It still runs on its own thread, because leaveGroup is a blocking call that throws HyphenateException, and I keep the existing logging. I don't add rollback logic for the case where leaveGroup fails after the server succeeds. For onFailed I show ToastUtil.showShort with "退出失败", in line with the failure toasts I'm adding to the other club screens. A test should check that a failed or nonzero-code response never calls leaveGroup, and that onFailed shows the toast.